Null-safe equality checks in the composable content lambdas, and in several model classes, go through an opaque helper, `V5.a_2.a`. Its name gives no hint that it compares two objects for equality. These call sites should use the standard Kotlin runtime equality helper instead, so the intent reads clearly and every file compares values the same recognisable way. Behaviour must not change.

In SplitLayoutContent, two places decide whether to rewrite a composite key hash. Each writes it through `F0_2.v` when `composerImpl2.O` is set or when `V5.a_2.a(composerImpl2.I(), Integer.valueOf(...))` is false. One check uses `i2` and the other uses `i3`. Judging by how it is called, `V5.a_2.a` is probably a null-safe two-argument equals. Its name says nothing about that, and the same pattern recurs in other content lambdas and in the `equals` methods of state classes. I am switching these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which already ships with the Kotlin runtime and states the intent. That is better than renaming or wrapping `V5.a_2`, because a wrapper would just add another local helper.

The condition structure stays the same: the `O` short-circuit and the negation are kept, and the second argument is still a boxed Integer. The key written is the same, and the `F0_2.v` arguments do not change. I only need to add the `Intrinsics` import next to the existing `kotlin.jvm.internal.Lambda` import. I still need to confirm that `V5.a_2.a` really is plain null-safe `equals`, because any difference there would change recomposition. A test should pin down two cases: the key is rewritten when the stored value differs or is null, and it is skipped when the values are equal and `O` is false.